The encrypt/decrypt helper object in the utils package no longer builds alongside the reorganised utilities. Its decode paths log through a logger that probably no longer resolves. Callers reach the object as EncryptAndDecryptFiles.instance or EncryptAndDecryptFiles.Companion, and neither name currently exists. The preferences helper also has to be reachable under the name the file uses. The file should compile again, and existing Kotlin and Java callers should keep working without edits. Decode behaviour must stay as it is: the low-memory fallback image and the 1×1 bitmap returned on failure.

Both decode routines in EncryptAndDecryptFiles work the same way. Each computes the memory a bitmap needs as width × height × 4 and compares it with MemoryHelper.instance.availableMemory(). If the requirement is at least that large, it swaps in the no_memory_available_error drawable. It then logs the dimensions and size. On an ordinary exception it returns a 1×1 ARGB_8888 bitmap, and it does the same on OutOfMemoryError. Every log call goes through LogHelper.Logger.log, which probably does not resolve any more now that the utilities are being regrouped. The DiskImageCache and BitmapCache imports elsewhere are moving into a single utils.cache package as part of the same regrouping.

I am pointing each log call at AppUtils.logMessage with the same tag and message strings. AppUtils already lives in the utils package, so this file needs no import for it. I still need to confirm that logMessage exists with a (String, String) shape. I also need to find any other LogHelper references in the project and either fix them the same way or confirm they are gone. I considered bringing back a LogHelper with a nested Logger, but that would keep a second logging entry point alive for no benefit.

The bigger issue is the callers. Code elsewhere refers to EncryptAndDecryptFiles.instance, and some code refers to EncryptAndDecryptFiles.Companion. Those are the names one writes for a class that holds a singleton field or a companion object, but this is a plain Kotlin object. Converting it to a class with a companion would force me to rework the init block that calls System.loadLibrary and every member. Editing every caller is the other route, but those call sites are spread across files I would rather not touch here. Instead I am adding two @JvmField vals, instance and Companion, each set to this. An object has no real companion, so a property named Companion does not collide with anything. Kotlin code then resolves EncryptAndDecryptFiles.Companion to that property, and Java code sees static fields under both names.

On ordering, both properties come before the init block, so they are assigned before loadLibrary runs. Either way they refer to the object that is being initialised, so a caller cannot observe a half-built alternative instance. @JvmField is allowed here because the values are public, non-const vals on an object.

The file probably refers to preferences as PrefsStore. I am mapping that name to utils.PrefsHelper with an import alias, which avoids renaming each use. I should check whether PrefsHelper is also used under its own name in this file, and whether any other code expects a real PrefsStore type.

For tests, I want to pin down three things. First, EncryptAndDecryptFiles.instance and EncryptAndDecryptFiles.Companion are both the same object as EncryptAndDecryptFiles itself. Second, when the computed size is at least the available memory, decoding still returns the error drawable's bitmap. Third, the OutOfMemoryError and exception paths still return a 1×1 bitmap. Beyond those, the main check is that the whole module compiles, including the Java callers.